The score and review-count labels in EvaluateLoadCallback, and similar text in nearby classes, are built with verbose nested StringBuilder chains. These are hard to read and maintain. The same text should be produced with plain string concatenation, and the displayed output must stay identical.

Right now EvaluateLoadCallback builds the score label by wrapping String.valueOf of the float average in a new StringBuilder, appending "\u5206", and calling toString. The people label is built the same way from total and a three-character suffix. Neither chain does more than a plain + would. Concatenating a float or an int with a String gives the same text as String.valueOf, so the label contents are unchanged. The lengths passed to colorSuffix (1 and 3) still match their suffixes. The rating bar, the total read, and the paging comparison against rows * page stay as they are.

The same pattern needs cleaning in the adapter, the image listeners and callbacks, and RoundProgress, so the style matches across files. Some awkward local names can be renamed while I'm in there. A quick test can check that an average like 4.5 renders as "4.5" followed by the suffix, and that a total of 25 still gives "25" plus the three-character suffix.